The subscription video container no longer builds against the current playback callback and video-container interfaces. Several player callbacks were renamed, error and prepared notifications changed signature, the parent-group accessor became a property, and the container contract now requires answers about scrolling and touch consumption. Until the class conforms, the subscription video selection screen can't compile or play. It should implement the current contracts while behaving exactly as before: hide the placeholder on first frame, forward completion to the bound holder, keep its logging, and stay passive for scrolling and touch handling.

Right now SubscriptionVideoContainer overrides the old callback names: notifyPlayerPaused, notifyPlayerError, notifyPlayerFirstRendered, notifyPlayerPlaying, notifyPlayerCompleted, notifyPlayerEnd, notifyPlayerPrepared(duration) and notifyPlayerStopped. Each calls super and logs. Two do real work. The first-rendered hook sets viewHolder's imageView to INVISIBLE, and the completed hook calls viewHolder?.onPlayComplete(). The anonymous container object overrides getParentGroup(), which inflates selection_subscription_video_layout fresh on every call. It also overrides canChildIntercept and hitTest, and both return false.

The upstream interfaces have moved, so these overrides no longer match anything. I map each old callback onto its new name by meaning. Paused becomes onPlayPaused, first-rendered becomes onRenderStart, playing becomes onPlayStart, completed becomes onPlayComplete, end becomes onCompletion, and stopped becomes onStop. The error callback now takes an errorType Int, which I pass through to super. The prepared callback no longer carries a duration, but this class never used it, so nothing is lost. I keep the existing log strings as they are, so anyone grepping logs still finds the same messages. The mapping between completed and end needs care. onPlayComplete is the one that must forward to viewHolder.onPlayComplete, and onCompletion only logs, matching today's split.

On the container side, getParentGroup becomes a parentGroup property. I could write it as a val with an initializer, but that would inflate once and hand the same ViewGroup to every caller. That breaks the promise in the existing comment that no two callers share an instance. So it has to be a custom getter that inflates on each access. canChildIntercept becomes shouldInterceptChild and still returns false. The interface now also requires isScrollEnabled and canConsumeTouch(child). I answer false to both, which fits the existing hitTest and intercept overrides: this container never takes part in gestures. Whether the library's defaults would have differed still needs a look, but explicit false keeps current behaviour.

No other file needs to change for this. The viewHolder calls and the player release path stay as they are. A test should check three things. A render-start callback hides the placeholder image. A play-complete callback reaches the bound holder and does nothing when no holder is bound. Two reads of parentGroup return distinct ViewGroup instances. It would also help to check that the error callback with any errorType, and onPrepared, only log and don't throw.